When the inbox is empty, it should show the link the back end sends (a "View Deals" button). Tapping it should take the user to the deals. A guest on a fresh install who has no store chosen yet should be asked to pick a store first, not be sent somewhere that fails. The guest-links coverage should also cover opening the inbox link, not just the deals and account links.

Today the guest-links test checks that, on a fresh install with no store and no sign-in, the deals link and the account link open in the tab shell. The inbox link is another route a guest can take, so I am adding it to the same test. Opening the inbox through openLink with the app's inbox address, holding no messages, should show the empty state with the back end's "View Deals" action. The edge case that matters here is the guest with no store: tapping that action has to start SelectStoreOccasionActivity, not the deals. I will check this with shadowOf(inbox).nextStartedActivity and its component class name. I am building SFInboxActivity directly with Robolectric.buildActivity instead of going through the nav host, because the started activity is easiest to read from the inbox activity's own shadow.

The inbox test covers the other branch. There, once the last message is deleted, the empty state's "View Deals" should start MainActivity with a DealsTarget in the DEEP_LINK extra. The empty-state link handling in the inbox itself still needs a look, and so does where it decides between asking for a store and opening deals. The test should pin down both things: the button label, and which activity starts when no store is set.